The discover feed adapter gets its context by calling an unclear `k()` on the fragment rather than the standard `getContext()`. Also, the click listener on each feed card has no way to reach the adapter that created the holder. Both should be fixed so feed cards build and respond to taps.

Today the constructor of DiscoverFeedAdapter2 stores `fragment.k()` as its context. It is unclear what that call means. The readable framework call is `getContext()` on Fragment, and other classes in the project are moving to `getContext()` too. So I switch to that. One edge case: `getContext()` can be null if the fragment is not attached. The adapter is probably built while the fragment is attached, but I should check the call sites.

Separately, the card's click listener needs the owning adapter, for example to reach its fragment, context or discoverTag. It only gets the DiscoverFeedHolder. DiscoverFeedHolder is an inner class, so I give it a final `adapter` field set to `DiscoverFeedAdapter2.this`. Listeners then read `holder.adapter` directly. GroupListAdapter's holder gets the same treatment. Next I need to find the listener and point it at this field. A test should check that a bound holder's adapter is the creating adapter and that the context matches the fragment's.